Several Robolectric job tests each carry their own private helper for walking a view tree to find views of a given class, and their own way of clicking a labelled button in the latest dialog. These helpers are near-duplicates that differ slightly in shape. A store test, for example, hand-loops over the dialog's buttons to confirm a date. If no "确定" button is found, that test simply does nothing. The shared test base should offer one way to do both, the job tests should use it, and a missing dialog button should fail loudly instead of passing silently.

In StoreJobTest a private static `find(View, Class)` walks the hierarchy depth-first and returns every matching view in layout order. The rest of the class uses it for three jobs: reaching the first RecyclerView in `rows`, in the city chooser click, and on the home tab; getting the NumberPicker in `pick`; and confirming the time dialog. For that confirmation it scans every Button in the dialog decor view and clicks each one whose text is "确定". ChatPushJobsTest has its own `find` with a predicate that returns the first match or null. OrderJobsTest keeps package-private `inDialog` and `press`. So the same idea exists three times, and in `pick` a missing button leaves the loop with nothing clicked, which hides a broken dialog.

I will move the list-returning walker into AppTestBase, giving it the name `views` so it cannot be confused with the predicate version. I will also move `inDialog` and `press` there as protected statics. `press` clicks the first view whose full text equals the label and otherwise throws an AssertionError. That is stricter than the button loop, and I want that. It matches any TextView, not only Button. The time picker's confirm control is probably still a Button, and a Button is a TextView, so it still matches. The loop in `pick` also clicks every matching button, not just the first. With one "确定" in the dialog that makes no difference. I keep the list-returning form over the predicate form because callers index into it, for example `.get(0)` on the RecyclerView or NumberPicker. ChatPushJobsTest can then use a stream filter for its `tvChat` check.

In this file the `Button` import goes, because `press` replaces the only use. The RecyclerView calls switch from `find` to `views` with the same `.get(0)` semantics, so behaviour stays the same there. In AppTestBase I need imports for ViewGroup, ShadowDialog, ArrayList and List. OrderJobsTest drops its local `inDialog`/`press` and its TextView import, and ChatPushJobsTest drops its `find` and its ViewGroup import. Any other test that calls OrderJobsTest's `press` or `inDialog` statically still needs a look to confirm it resolves to the base class.

`inDialog` relies on `findViewsWithText`, which matches text that contains the label, case-insensitively. The exact-equality check in `press` keeps "确定" from hitting a longer label. The tests themselves should stay green. What they should pin down is that `pick` really confirms the dialog, so the chosen date shows up on the form, and that a missing label now raises "no 确定 in dialog" instead of passing.